Several test classes each carry their own fake copy of the device's media store, so the album pickers can be exercised under Robolectric. Examples are the nested Media provider in PersonalTest and similar ones in the graphic and publish tests. Each copy has its own row shape, its own way of writing picture files and its own permission grant. They are starting to drift apart and are tedious to extend. There should be one shared fake media store that every test uses. The personal album-picker tests should keep behaving exactly as they do now: same rows, same newest-first order, same paths.

Right now PersonalTest defines a nested ContentProvider called Media. It keeps a static list of Object arrays shaped {id, date, bucket, path, duration, isVideo}. Its query answers with a MatrixCursor built from that list, walking it backwards so the newest comes first, and it keeps only rows whose video flag matches whether the URI path contains "video". It maps the columns "_id", "date_modified", "bucket_display_name", "_data" and "duration" by index. openFile finds the row by id and opens its file. getType always says "image/png". emptyMediaStore clears the list and registers the provider under MediaStore.AUTHORITY. putImage writes a blank PNG into the cache dir, appends a row and grants WRITE_EXTERNAL_STORAGE. The tests then read the file path back out of the row with `[3]`.

GraphicTest and PublishTest each carry a different provider for the same job. GraphicTest's version, Images, has string rows and hands out ids and dates from the list position. The need here isn't a bug, it's duplication: three fakes of one system service, each slightly different. I'm moving all of it into one app.testing class, DeviceMedia, which the other test files are switching to as well. It has typed Row objects instead of positional arrays, plus helpers: clear, image, video, grantStorage, picture and file. A video row gets its own thumbnail path, and the provider can serve that thumbnail when the app opens a video's URI.

I could have kept PersonalTest's Media as the shared one and made the other tests import it. I'm not doing that because its Object[] rows and index-based column lookup are fragile. It would also leave test helpers living inside a test class. A named Row with fields like path, bucket and video reads better in assertions. That's why the checks become DeviceMedia.rows.get(2).path and DeviceMedia.rows.get(1).path instead of `[3]`.

putImage has to keep its current observable behaviour. The id is at + 1, where at is the row count before the insert. The date is 1000 + at. The file is named "img" + at + ".png" and written as PNG. For a video, it goes in as a DeviceMedia.video row with duration 0 and the same file as its own thumbnail, which matches how the old code served a video's picture. The shared picture helper compresses at quality 90 rather than 100. For PNG that probably doesn't matter, since PNG is lossless. It also takes a colour, and I pass 0, which matches the fresh transparent bitmap the old code compressed.

One thing I still need to check in DeviceMedia's query is ordering. The album test expects rows.get(2) to be the first grid item, so query must keep returning rows newest first, as the old Media did. I also need to confirm it still filters images from videos and reads the same columns. Once this is done, PersonalTest no longer needs the ContentProvider, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore and file-stream imports, and the DeviceMedia import goes in. The shadowOf and RuntimeEnvironment imports probably stay for other uses in the file, which I should check rather than assume.

For tests, the existing album-selector test is what pins this down. It checks the group summary "最近项目 3, Screenshots 1, Camera 2". It checks that the first grid item's url is the newest row's path. And after the user picks a group and then an item, it checks the callback gets the expected row's path with false. If these pass unchanged through DeviceMedia, the shared provider is standing in faithfully for the old one here. GraphicTest and PublishTest, rewritten to use it, cover the JPEG and multi-colour cases.